The banner UI builder does not compile. Some named arguments it passes to the banner UI models do not match those models' parameter names. The builder needs to compile again and fill every field, so the subscription banners can render.

buildBannerUi builds two banner UI variants from dynamicSubsBanner using named arguments. In the first variant, the weekly yearly price goes under yearlyPriceByWeekss, which is a plain typo. The second variant passes lifetimePrice and isTrialSelected. The model it constructs probably declares lifeTimePrice and isTrialAvailable instead. Kotlin rejects named arguments that match no parameter, so the whole function fails to build. I'm fixing the call sites to match the declared names rather than renaming the model properties. Other code probably reads those properties, and renaming them would spread the change.

The values stay the same. yearlyPriceByWeek(dynamicSubsBanner.yearlyPrice) still feeds the weekly figure, and dynamicSubsBanner.lifetimePrice still feeds the lifetime price. Feeding isTrialSelected into isTrialAvailable looks semantically off, and it needs a look against how that model uses the flag. I still need to check the model declarations. A test should build both variants and assert that each field carries its source value.